Epics implementing GlobalAppEpic receive their incoming actions as a raw Observable, so every epic has to cast what it reads, and Kotlin epics cannot infer types cleanly. Incoming actions should arrive typed as actions, while epic output stays loosely typed as before.

Today GlobalAppEpic overrides Epic's run with a fully raw signature: both the incoming actions Observable and the returned Observable are untyped, and the doc comment says each epic must cast the actions it reads itself. That keeps the interface permissive, but it pushes casts into every implementation. I want to type the input parameter as Observable<Action> and leave the return raw, since an epic may emit actions or other things the store ignores. I'm not typing the return, because that would force every epic's output into Action and probably break some of them. I'll add the Action import and rewrite the comment to describe the raw result.

Once the parameter is typed, Kotlin epics such as those in ChatListEpics can no longer infer the element type for bare Observable.empty() inside flatMap. Those calls need an explicit Observable.empty<Action>(), and the other implementers still need a look for the same problem. The main check is that the project compiles. A store test that dispatches actions and checks subscribers would cover the runtime side.